The constructor of MomentFeedAdapter gives its four item providers local names like sharedynamicF, shareitemF, sharealtF and sharemedalF. These names say nothing about which provider is which. For example, the one built from BaseClickProvider is called "sharedynamic", and the BaseVideoProvider one is called "sharealt". That makes the setup hard to read and easy to mix up when changing span size, view type or registration. I want names that match each provider's role, with behaviour left exactly as it is.

Right now the constructor builds four providers: a BaseClickProvider wired to callback::onItemEvent, a BaseShareItem, a BaseVideoProvider and a MedalShareBaseProvider. It calls setSpanSize(type) on each, assigns viewType = style on each, and registers them with addItemProvider. The names sharedynamicF, shareitemF, sharealtF and sharemedalF are unclear. "alt" in particular hides that the object is the video provider. The nearby comment already points out that only one provider gets the callback, and that providers are keyed by item type, so being able to tell them apart at a glance matters.

I'll rename the locals by role: imageProvider for the BaseClickProvider, shareProvider, videoProvider and medalProvider. Calling the click provider "image" is my reading of what it renders. That probably deserves a quick check against its layout before I settle on it. I'm keeping this a pure rename. The span-size calls, the viewType assignments and the addItemProvider order all stay as they are, because the registration order and the per-type storage described in the comment could matter if two providers ever share a type. A bigger cleanup, like looping over a list of providers, would reduce repetition, but it would mix a structural change into what should be a readability fix.

Nothing else should need to change, since these are constructor locals and not referenced anywhere else. No behavioural test is needed. An existing adapter test, if there is one, should still show all four providers registered with the given span size and view type, and clicks still routed through onItemEvent.